Several Compose types in this action-lambda class, including the icon builders, the fill colour and the font weight, are referenced through short package prefixes such as e1, i1 and e2 instead of their real Compose UI packages. That makes the code hard to read and to search, and it does not line up with the rest of the project as it moves onto the proper androidx.compose.ui packages. I want every such reference here to point at the correct Compose UI package, written as plain type names. Behaviour must stay exactly the same: same icons, colours, labels and bold text.

Right now the class imports SolidColor and Color from a package called e1. It also spells out i1.ImageVector, i1.ImageVectorBuilder and e2.FontWeight inline wherever they are used. Those uses sit in several branches: the Filled.Deselect and Filled.DeleteForever icons built once and cached, the pause and close icons fetched from e6.a_2.getPauseIcon() and s6.h_2.getClose(), and the bold label passed to y7.a_2.text. What e1, i1 and e2 mean is unclear from the names. The types they stand for plainly belong to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.text.font. PathBuilder is already used under its plain name, and the same wider effort is moving Alignment, Modifier, MeasurePolicy, Offset and similar types onto their androidx.compose.ui packages.

What needs fixing is consistency and readability. The rest of the sweep resolves these types to androidx.compose.ui. If this file keeps the short prefixes, the icon code refers to one ImageVector while its callers expect another. At best that is confusing, and at worst it will not compile once the neighbouring classes agree on the real package.

I could write each reference fully qualified inline, for example androidx.compose.ui.graphics.vector.ImageVector at every site. That would be noisy in a class this long. It also goes against what the sibling files in this effort do, which is to add imports and use bare names. So I swap the e1 imports for androidx.compose.ui.graphics.SolidColor and Color, and add imports for ImageVector, ImageVectorBuilder and FontWeight. The inline uses then become the simple names, and the static call ImageVectorBuilder.addPath(builder, path.nodes, fill) reads the same way. No logic changes. The caching into w_2.deselectIcon and y7.d_2.deleteForeverIcon stays as it is, along with the comment that path edits only take effect before that first assignment. The stringResource lookups and the LocalColorScheme consumption are untouched as well.

I need to watch for name collisions. Color, FontWeight and ImageVector must not clash with anything else already imported here, such as a local Icon helper or another Color type. I'll check the full import block before settling on the bare names. More important is type agreement across call sites, which this file cannot guarantee on its own. The fields w_2.deselectIcon and y7.d_2.deleteForeverIcon, the return types of getPauseIcon() and getClose(), the first parameter of Icon.icon, and the weight parameter of y7.a_2.text all have to use the same androidx classes. If any of them still uses an old prefix, the assignments will fail to compile.

So the companion work is to look at those helper classes and update them in the same pass, along with any other files still importing from e1, i1 or e2. I'll grep for those prefixes across the project. The other tile and picker screens are already part of this move, but the leftovers still need a look. Any remaining references should probably go in the same change so the build stays coherent.

For verification, compiling is the first real check, because a mismatch shows up as a type error rather than at runtime. Beyond that, a Compose UI test should render each branch. It should confirm that the deselect and delete-forever icons draw with their cached vectors, that the pause and close icons carry their localized content descriptions and tint from the colour scheme's primary and primaryContainer, and that the delete_pause label renders in bold. A second render should reuse the cached icon instead of building a new one.